The video player activity keeps two integer state fields whose names say nothing about their purpose. `mIndexes` tracks whether the playback controls are shown or hidden. `mThirdIndex` tracks whether finishing a video moves on to the next one or repeats it. Anyone reading the tap handling or the completion logic has to hunt down the field comments to follow them, and both names sit awkwardly next to the already clear `mLockIndex`. I want both fields to have descriptive names, used consistently in every place that reads or writes them. Player behaviour must not change at all.

Today the activity keeps two plain int fields as state flags. `mIndexes` is 1 while the controls are hidden and 2 while they are shown. The tap handler checks it, only while `mLockIndex` is 1. If it is 1, the handler makes the rotate button, controls, top bar, mute, replay and screenshot views visible and sets it to 2. Otherwise it hides them, sets it to 1 and removes the pending `mViewsRunnable`. Several other places also write it: the method that fades the top bar back in, an animation path that resets the controls' translation, and the method that hides the views. The runnable built during video loading loops on it. `mThirdIndex` is read in `onCompletion`. At 1, playback advances to the next path in `arrayListVideos` and wraps to the first. At 2, the same path is reloaded. The replay button's click listener flips it together with `mPlayAgain`.

The problem is readability, not behaviour. "Indexes" and "third index" are unclear names that carry no meaning. The doc comments on the fields explain them, but every use site forces a reader back to those comments. The lock flag already has a name tied to its role, so these two stand out.

I am going with `mControlsIndex` and `mRepeatIndex`. That keeps the existing `m...Index` convention shared with `mLockIndex` while saying what each value governs. I considered turning them into booleans or an enum, since each only ever holds 1 or 2, and `mRepeatIndex` essentially mirrors the inverse of `mPlayAgain`. That would touch every comparison and assignment and mixes a semantic change into what should be a pure rename. I would rather keep the 1/2 encoding so the doc comments stay accurate word for word, and leave any type change or merge with `mPlayAgain` for a separate, reviewable step.

The rename has to reach every read and write, or the build breaks. That covers the tap handler's check and both branches, the show-controls reset, the loop condition inside the runnable, the animation path that sets it back to 2, and the hide method that sets it to 1. For the repeat flag, it covers the completion check and both branches of the replay toggle. The inline comments in `onCompletion` and the replay listener mention the old name, so they need updating too, or they will point at an identifier that no longer exists.

Both fields have package-private visibility, so another class in the same package could in principle reference them. I still need to search the project for any outside reference, including layout-bound or reflective access, though that is probably absent. Nothing in these code paths uses the field names as string keys or saved-state keys. If saved-instance-state handling stores them elsewhere, a string key would not break the build and would be worth checking, but I expect none.

Because nothing here changes behaviour, the checks are about equivalence. The project must compile with no remaining use of the old names. Tapping while unlocked must still toggle the control views in both directions. With repeat off, completion must still advance and wrap at the end of the list. After tapping replay once, the same video must restart, and tapping again must restore advancing. A search for `mIndexes` and `mThirdIndex` across the codebase should come back empty.